The sound page test presses rows by calling the view's click directly, so it skips the touch path a real user goes through. It also checks the toast only against whatever the string resource currently says. Selection should be exercised the way a finger does it, and the toast should be pinned to the exact text users read, "Keyboard sound turned on".

Right now the sound test grabs the vRipple view of rows 1 and 3 and calls performClick on it. That runs the click listener but skips touch dispatch entirely. If a row reacts to touch events, or something in the hierarchy intercepts them, the test still passes while a real tap could fail. The toast check compares against app.getString(R.string.turn_on_keyboard_sound_effect), so it only proves that some toast came from that resource. If the resource's wording changes or is wrong, the test still passes. I want it to state the literal text, "Keyboard sound turned on".

I route both row presses through Host.tap, the same way the key, font, effect and background page tests press their rows. All the customize pages then go through one consistent touch path. The waits with Host.idle(100) stay in place so posted work settles before the assertions. The rest of the first pick stays as it is: the stored "soft" effect, the change flag, the keypress-sound setting, the sticky status event, the volume of 1f and the visible tick on row 1. The second pick still has to store "click" without raising another toast, and the shown-toast count guards that. If a real tap on vRipple never reaches the handler, these assertions fail, which is the point.